When a chat voice recording's raw file cannot be written, for example because its folder no longer exists, the user should see the write error as a toast. Today the error is not shown properly. A failed recording should be reported to the user, not lost or fatal.

The recorder's writer runs as a background task started with execute(). Its IOException handlers, in the write loop and in the nested flush and close blocks, call Toast.makeText directly from that worker thread. A toast needs a looper, and the worker probably has none, so the error never reaches the user and may throw instead. I will route all three handlers through one small helper, showWriteError, which posts the toast through runOnUiThread and keeps e.getMessage() as the text. I could carry the exception through to the task's completion callback, but that means reshaping the task. Posting to the UI thread is the smaller change and covers flush and close failures the same way.

The test opens a chat as alice and points WeChatActivity.currentRecordPath at a file inside a cache subfolder that does not exist. It then starts and stops the recorder and lets the looper idle. It checks that the latest toast text starts with that raw path. The IOException message probably begins with the path.